On this page, the trailing panel and the two currency fields before the Code_F630 field each point at their own parameterKeys cache entry. Elsewhere the field-code references are being consolidated, so these three should use the shared FormLabels codes entry instead.

The page currently builds subNode[51] as a Field__StandardPanel and subNode[52] and subNode[53] as Field__StandardCurrency fields. Each one takes a separate entry from Cache.parameterKeys: trailingPanelCodes, firstTrailingCurrencyCodes and secondTrailingCurrencyCodes. Other pages are already being moved from one cache group to another, such as FormLabels to ParameterKeys, or fieldCodeF1197 to a clearer key. My plan is to point all three fields at Cache.FormLabels.codesF195 and keep their offsets of 286, 288 and 290 unchanged.

Before I do that, I need to confirm that the three old entries really carry the same codes as codesF195. If they differ, this change would silently relabel the fields. All three fields will share one String array, so I also need to check that neither the Field__StandardPanel nor the Field__StandardCurrency constructor mutates the array it receives. I should also look for other uses of the three parameterKeys entries before anyone deletes them. A test should build the page and assert that subNodes 51 to 53 resolve to the expected field codes at their offsets.